Two test classes each dig the loaded page out of a screen's content view in their own way. ScreensTest has a private page helper, and KeyboardTabTest has a lastUrl helper. The lookup should live in one shared test place so every screen test reaches a screen's WebView the same way. This avoids copies that drift apart.

Right now ScreensTest has a private static page(Activity) that finds android.R.id.content, casts it to ViewGroup and returns child 0 as a WebView. KeyboardTabTest has its own static lastUrl(Activity) that does the same walk and then returns the shadow's last loaded URL. The two are duplicates in slightly different shapes. I want the shared App test helper to own the lookup as a static page(Activity). It returns the WebView itself, not the URL, because ScreensTest also needs getJavascriptInterface on the same view. A URL-only helper would not serve both classes.

Both test classes then call App.page and wrap the result in shadowOf where they need it. Both old helpers go away, and App gains imports for Activity, ViewGroup and WebView. The helper still assumes the WebView is the first child of the content view. While editing KeyboardTabTest I also tidy its imports and use TimeUnit directly. The existing assertions on the loaded URLs and the bridge calls must pass unchanged to confirm the move.